The runnable that shows the track-info dialog for an item without stream metadata clears state and resets scrolling through opaque numbered static accessors on the activity. That makes it hard to tell what it does. It should state those steps directly, so it reads clearly and matches its sibling callback.

At present `run()` removes dialog 3. It then calls `Audio442191.access$5300` and `access$5500` on the owner, fills the track-info fields from the item, calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. From the sibling callback's rewrite, these accessors probably correspond to three steps. The first clears `currentTask` and `pendingItem`. The second calls `stopBlinking()`. The third resets `trackInfoScrollY` to 0. I plan to write those steps inline, in the same order they run today, so behaviour is unchanged. Keeping the accessors would leave the class unreadable. Folding everything into a shared helper is tempting, but the other callback orders the steps differently.

Inlining needs `currentTask`, `pendingItem`, `trackInfoScrollY` and `stopBlinking()` to be reachable from this class. I still need to check their visibility on the activity and widen it if needed. A test should show that after `run()` the task and pending item are null, the scroll position is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.